TraceAnimator still calls the tween library by its old method names: `add` to queue onto a timeline and `a` to start a tween on the world's tween manager. The library's API is moving to `push` and `start`, so these calls must follow for the animator to keep working.

TraceAnimator builds sequence timelines in two places. The path tweens for each segment and the curve tweens from `buildCurvesTimeline` are both appended with `timeline.add(...)`. When a tween is played, it is cast to `BaseTween`, started with `a(world.getTweenManager())`, and chained to an `onComplete` callback. That callback clears `this.tween` before running the optional runnable. Other callers in the project are moving to `push` for appending to a `Timeline` and `start(manager)` for starting tweens, for example the pause dialog and the focus managers. This class has to match or it falls behind the library.

It is a straight rename. The sequencing semantics, the cancel of the previous tween, and the callback order all stay as they are, so I won't touch the logic. I should check that `start` still returns a `BaseTween` so the cast and the `onComplete` chain still compile. A test should confirm that a multi-segment trace plays its tweens in order and that the completion runnable fires once with `tween` already null.